The parameter of dispatchTakePictureIntent in the shared base activity is named UPLOAD_PICTURE_CODE, in constant-style upper case. It reads like a fixed constant instead of whatever request code the caller passes in. That misleads readers and breaks Java naming conventions. It should be renamed to say what it really holds, with no change in behaviour.

dispatchTakePictureIntent takes an int, builds an ACTION_IMAGE_CAPTURE intent, and if a camera activity resolves it creates the photo file. It passes the file's content URI as EXTRA_OUTPUT and then calls startActivityForResult with that int. The int is only the request code the caller will later match in onActivityResult. The name UPLOAD_PICTURE_CODE suggests one fixed upload constant, and the upper case makes it look like a static field shadowing something. The method is public on an abstract base class, so it is probably called with different codes. I'm renaming it to requestCode, the name Android itself uses for this argument of startActivityForResult.

A parameter rename doesn't change the signature callers compile against, so no call sites need to change. The only other use inside the method is the startActivityForResult call, which must switch to the new name. Behaviour stays the same. Since a parameter rename leaves behaviour unchanged, no new test is needed.